BaseModelViewActivityTest has two weak spots. Its text collector lists text from inside hidden layouts, so assertions about what is on screen can be wrong. The unflag test also waits for the account to have no flags at all, which breaks when other flags exist. Both checks should look only at what they mean to test.

The collect helper walks a view tree. Right now it checks visibility only when the view is a TextView. A ViewGroup that is not VISIBLE still gets recursed into, so visible TextViews inside a hidden container end up in the list. I want to return early for any view that is not VISIBLE before checking its type. That prunes whole hidden subtrees and keeps TextViews under a visible parent working as before.

In the unflag test, after tapping flagButton, the button reads "Flag" again, and the test waits until flaggedLogs on the first account is empty. That condition depends on the fixture having no other flagged logs, and other data in the stub state probably does. The test only cares about log 2002, so I'll wait until no flagged entry has log_id 2002. That matches the rrId the test then asserts from the result intent, and it keeps the test correct if the seed data gains more flags.